When a new outgoing transport package is created, nobody is reliably given access to it. The users who can see the package's reports should be able to see the package too. If there are no such users, the current user should get access, so a freshly made package never sits where no one can see it.

Today the TransportPackageOutService interface and its implementation cover routes and file states but have no entry point for granting access to an outgoing package. TpkgOutService has a method, addUsersAccessToTpkgOutByRepAccessOrCurrentUser, that already does the rule I want: give access by report rights, else to the current user. So I'll inject TpkgOutService into TransportPackageOutServiceImpl and delegate to it rather than rewrite the access logic. The implementation is a thin wrapper that takes the package id and declares TpkgOutException on the interface method, documented as a call for a new package.

The delegate throws TpkgOutAccesRightException. I'll wrap that in TpkgOutException so callers of this service deal with one package-level exception type. Callers still need a look: wherever packages are created, for example after tpkgOutRepo.insert in the prepare flow, this should probably be called, and the failure mapped into that caller's own exception. A test should check two cases. A package whose reports have users with access gives those users access. A package with no such users falls back to the current user. It should also check that an access-rights failure comes out as TpkgOutException with the original as its cause.